Textured DEM tile blocks do not render correctly once exterior edge triangles are added. Blocks with edges on both the left and the right, with or without front edges, do not get their extra triangles built properly. The triangles added along the edges do not get texture coordinates from their place in the tile, so shared positions can show different texture. Shapes built with normals turned on also come out wrong. Every tile block shape, with normals requested, should carry valid normals. Each vertex, original or added, should have a texture coordinate in [0,1], and the same coordinate wherever the same position repeats.

The shape builders in this class fill a GeometryInfo, optionally run a NormalGenerator over it, and then ask for a TriangleArray. In `loadNode` and in the extrapolated path of `loadNodeBG`, `generateNormals` runs before `setCoordinates`. In the extrapolated path it also runs before the texture coordinates are set. So the normals are computed from whatever the GeometryInfo held at that point, not from the final geometry. The fix is to set coordinates and texture coordinates first and generate normals last, just before `getGeometryArray`. I considered keeping the order and setting coordinates twice, but that only hides the dependency. Putting normal generation at the end makes the order obvious.

`loadNode` also has a texture bug of its own. It calls `setTextureCoordinateParams(m_coords.length / 3, 3)` and then loops, assigning the same `m_TexCoords` array to every set index. That declares one texture coordinate set per vertex, when the shape has a single texture. It should be one set with three components, stored once at index 0. The other branch in the same method already does this.

For the extrapolated shapes, `getTexturecoordinatesExtrapolated` sizes its output from `demBlock.getRasterBlockCoords()` and iterates over those coordinates. The geometry actually handed to GeometryInfo is the extended one, with triangles added along the exterior edges. Those added vertices therefore have no texture coordinates that follow from their position. I'll pass the extrapolated coordinate array in as a new parameter, size the result from it, and drop the internal call to `getRasterBlockCoords`. The coefficients still come from `computeCoefficients` on the tile-local 4327 coordinates, so each vertex is mapped through the same plane fit, original or added. A vertex that repeats at one position then gets the same texture value. The one caller in `loadNodeBG` passes `m_coordsExtrapolated`. I still need to check whether anything else calls this method.

The edge arrays in `loadNodeBG` are allocated only when `size1`, `size2` and `size3` are all nonzero. A block with left and right edges but nothing at the front therefore never gets `edgesLeft` and `edgesRight`. I'll drop the `size3` condition so that left and right edges alone are enough. `getcoordinatesExtrapolatedExtended` has a matching gap. Its branches only allocate `coordsExtrapolated` for the combinations that already have a branch, such as the case with no edges at all. The cases with left, right and front, and with left and right but no front, have no branch. I'll add both. The first allocates `coords.length + 18 + 18`, which is four extra triangles' worth of doubles. The second allocates `coords.length`. I should confirm the later fill loop writes into exactly those sizes, because a mismatch there would surface as an index error or as trailing zero vertices.

The edge cases I care about are a block with no exterior edges and a block with only left and right edges. The first should behave as before. The second now reaches the new allocation and must still build a valid array. Blocks that are or are not in a single tile take different texture branches in `loadNode`, but both should end up with exactly one texture set.

A test should load the four blocks of a known tile through `loadNodeBG` with normals on, and assert the following. Each block has exterior edges. The vertex format includes NORMALS. The vertex count exceeds the block's point count, so the edge triangles are present. Every texture coordinate lies in [0,1] within a small tolerance. Vertices at the same rounded position carry the same rounded texture coordinate. A second test should pick blocks with both left and right edges and build them with and without horizon edges, so the new left/right allocation paths are exercised.